The AsyncTask overrides in DownloadWorker name their array parameter with an unclear abbreviation, "ap", which tells a reader nothing. Give them names that say what each array holds, matching the rest of the codebase's effort to drop cryptic single-letter and abbreviated names, with no change in behaviour.

DownloadWorker overrides doInBackground and onProgressUpdate, and both take an Object[] called "ap". In doInBackground the array is cast to Integer[] and passed to download. In onProgressUpdate it is cast to String[], and an empty array with cancelled unset makes the worker record time-based progress into test.progressList. The abbreviation hides that distinction. I'll rename the first to params and the second to values, which follows the usual AsyncTask vocabulary and says which stage each array belongs to.

This is purely local. Only the parameter and its uses inside each method body change. The casts, the length check, the cancelled guard and the progress calculation stay exactly as they are. Overriding ignores parameter names, so callers are unaffected. DownloadTask's doInBackground, the loop variables in SpeedTest, and the parameters in LogUtils and GpsPrecision get the same treatment. In GpsPrecision the constructor parameter becomes "level", which shadows the field, so the assignment there needs this.level. No new test is needed. Existing download and progress tests should pass unchanged.